Route handlers, callbacks and view models cast values that already have the right static type, such as entries of a HashMap<String, String> or `response.data` on a typed DOResponse. These casts are noise and draw compiler warnings. I want them gone, with behaviour unchanged.

In BagRouteHandler, `parameters` is declared as HashMap<String, String>. Indexing it already yields String?, so `parameters["action"] as String?` and `parameters["videoId"] as String?` cast a value to the type it already has. The `when` on the action and the null check on `videoId` work the same without the casts. The same pattern shows up elsewhere. There are the other route handlers and the snackbar code reading "text", "buttonText" and "buttonLink". There are also callbacks casting `response.data` on a DOResponse<T> to T?, and GiftInfoViewModel casting `mutableState.value` to GiftInfoPopupModel?.

I am dropping the casts and not reworking the types, because the declared generics already give the right types. The "buttonText" case needs a moment's thought. A String? is a CharSequence?, so `setAction` should still accept it. In GiftInfoViewModel, the comment that warns the cast could throw stops being true once the cast is gone, so I am deleting it. Nothing at runtime should change. Existing routing and snackbar tests should keep passing, and the build should show no "no cast needed" warnings.